Several instrumented tests each carry their own copy of the code that talks to the local backend replacement. That code posts signup and login forms, reads back the session id, and logs a second phone in. The copies differ in small ways. The one in ContactSyncResponseTest does not check the response code and reads the PIN once, without waiting for it. The tests should share one helper for signing a number up, so they behave the same and stay consistent.

ContactSyncResponseTest has a private logIn(national) helper. It posts "a=signup&phonecode=44&phoneno=…" and then "a=login" with Phone.pin. It parses the answer with JSONObject and pulls Response.sessionId. It sits on a private post(form) that opens an HttpURLConnection to the backend's /api address, writes the form, and reads the body. Nothing in it checks the HTTP status. The PIN is fetched only once, so if the backend has not produced it yet, the login goes out with a null PIN. ShopJobTest and GroupChatJobTest each carry similar copies. ShopJobTest's copy even regex-scrapes sipPassword out of the raw answer.

I'm moving this into Phone, which all these tests already use. Phone gets a post(url, form) that asserts a 200 response, and a post(form) aimed at the dispatcher. It also gets backendSignUp(countryCode, nationalNumber), which returns the login's Response JSONObject rather than just the session id. That way ShopJobTest can ignore it, this test can take getString("sessionId"), and otherPhone can read sipPassword. backendSignUp retries the PIN lookup up to 50 times, 100 ms apart, before logging in. That removes the timing gap the old helper had.

In this test, the first call signs up 7700951002 and discards the result. The second stores the session id of 7700951001 under session_id. With logIn and post gone, the HttpURLConnection, URL, InputStream, StandardCharsets and JSONObject imports go too. AtomicReference stays. The test's assertions on which numbers the server names are untouched. The other tests need matching edits to call Phone.post, Phone.otherPhone, Phone.messages and Phone.fragment instead of their private copies.